The deployment repositories are hard to use because the same lookup goes by several names. Fetching a deployment by its id is getDeployment in some places, findDeployment or findById in others. Getting a logger's serial number for a deployment is getLoggerId in one caller and getLoggerNumber in another. Readers can't tell whether these are different operations, and getLoggerId suggests a database id when the value is really a serial number. The lookup methods should be renamed to one consistent, descriptive scheme, and every caller, including the map fragment, should move to it with no change in behaviour.

In this map fragment, four places ask a repository for a deployment by id. Two go through SelectionModel's logger deployment repository to place selection symbols for the two loggers of a correlation. One goes through a DeploymentAccess to store a moved coordinate. The last goes through a DeploymentAccess when a map layer is selected. All four call getDeployment(id) and already allow for a null result: the correlation code checks logger1 and logger2 for null, saveDeploymentCoord checks deployment, and the selection path passes null on to selectDeployment.

The trouble is naming drift in the repository interfaces. Elsewhere the same lookup by id is spelled findById or findDeployment, a lookup by sound signal also uses getDeployment, and the serial-number lookup is split between getLoggerId and getLoggerNumber. I'm giving each operation one name that says what it is keyed on: findDeploymentById for the id lookup, findDeploymentForSignal for the signal lookup, findSerialNoForDeployment for the serial-number lookup. That is clearer than keeping getDeployment overloaded on id and signal. Here the change is simply four calls moving to findDeploymentById. The casts to LoggerDeployment, the null checks and the setCoord and selectDeployment paths all stay as they are.

Beyond this file, every implementation of DeploymentAccess and of the logger access interface has to offer the new names, and every other caller has to switch over. If the old names stay behind, the ambiguity stays too. There is a related point I still need to check: deviceColorOf now looks up the Logger with findBySerialNo instead of findById. That suggests the old code was passing a serial number where an id was expected. A test should pin down that findDeploymentById returns the same deployment as before for a known id and null for an unknown one. It should also check that the serial-number lookup produces the right logger colour.